The CMS recommend-product loading holder no longer builds: the shared recommend-product loading composable it calls has been renamed and its parameters relabelled. The holder should compile again and keep showing the same grid of placeholders, with the same count, spacing and title.

Inside setNyThemeContentView, the holder calls LoadingView with data.columnCount passed by position. It then passes loadingViewCount, set to productInfo?.recommendationMaxCount falling back to defaultMaxCount, along with spaceInfo, title and type = RecommendProductType.Grid. The composable now lives under a new name, and its named parameters changed. The count slot is now labelled itemBorderMargin and the spacing slot is labelled info. Other call sites, such as the analytics calls in the tracking tool, are being moved to their new names in the same sweep. So I am following the new signature rather than adding a wrapper under the old name, which would only hide the drift.

The risky part is the count argument. Its new name reads like a margin, not the number of placeholders the comment describes. I still need to check how the composable uses that parameter before I trust the mapping. A test should confirm three things. It should render recommendationMaxCount placeholders when productInfo is present and defaultMaxCount when it is null. It should keep the Grid layout and the title.